Network calls across the app wrap the EasyHttp post chain in explicit (PostRequest) casts that add nothing. The builder already yields a PostRequest. Remove these redundant casts so the request code is cleaner and lint noise goes away. Request behaviour must stay exactly the same.

In the batch-date screen, the addBatch call builds the request with EasyHttp.post(...).cacheKey(...) and then casts the result to PostRequest. The same cast pattern shows up in the stock, conversion and store-delivery screens. The cast is probably redundant: in EasyHttp, post returns a PostRequest, and cacheKey appears to return the same concrete type through the builder's generic self-typing. Before dropping the cast I still need to confirm that cacheKey's declared return type really is assignable to PostRequest. If it is not, the assignment won't compile.

I prefer deleting the cast over retyping the variable to a base request type. The variable still needs the PostRequest method execute, since upJson is already called in the chain. The chained upJson and addInterceptor calls stay as they are, and so do the cache key and the interceptor, so the request itself does not change. A successful build is the main check. A quick smoke test that addBatch still posts the same JSON body is worth doing.